In `AdmobNativeAd.populateNativeAd`, some names are confusing. The boolean `streamOrFinishActivity` actually means "the activity has not been destroyed", which is not what the name says. The parameter `_nativeAd` differs from the `nativeAd` field only by an underscore, so the two are easy to mix up. Rename both so the method reads clearly. Behaviour must not change.

Right now `populateNativeAd` sets `streamOrFinishActivity` to true when the SDK is below 17 or the activity is not destroyed. The guard then destroys the incoming ad and returns if that flag is false, or if the activity is finishing or changing configurations. The flag's name suggests something about streaming or finishing, but it only records the destroyed check, since finishing is tested on its own right after. I'll call it `notDestroyed` so the condition reads as it behaves. The parameter `_nativeAd` sits next to the `nativeAd` field, which gets destroyed and then reassigned in the same method. With names that close, it is easy to call `destroy()` on the wrong one. Renaming the parameter to `loadedAd` makes clear which object is the freshly loaded ad.

This is a pure rename inside the method: the guard, the destroy-and-return path, the field assignment, and the `NativeAdPopulator.populate` call all keep their meaning. I only need to update each use of the two names. Callers pass the argument by position, so nothing outside the method changes. Existing tests should still pass. If none exist, a useful one would check that an ad arriving for a finishing activity is destroyed and not stored in the field.